RowInfoItem, and several other custom views changed alongside it, still refer to view-binding fields by names the layout no longer uses: valueEt, dividerTop and dividerBottom. The layout's ids have changed to input, firstDivider and secondDivider, so the code no longer matches the generated binding and probably will not compile. The view needs to bind to the current ids and behave exactly as it does today.

RowInfoItem works through mViewBinding. The value setter writes text into valueEt, and inputField returns valueEt. bindViews sets the value first and then calls setEditable, so the cursor lands at the end of the new text. It toggles dividerTop and dividerBottom from isDividerVisible, applies inputType only when it is non-null, and attaches textWatcher when present. setEditable sets the field's enabled state to isEditable, and then either shows the keyboard and moves the selection to the end, or calls clearFocus on the whole view. The generated binding now exposes input, firstDivider and secondDivider, so every reference has to follow those names. I am treating this as a pure rename. The order of calls and the null checks must not change. I map dividerTop to firstDivider and dividerBottom to secondDivider, which assumes the top/bottom order is kept. That needs a check against the layout, though both dividers take the same flag, so a swap would not show.

A similar rename runs through WorkHoursSwitchHolderView, OrderSummaryCard and GridProductItemView, so those get the same treatment, though WorkHoursSwitchHolderView and GridProductItemView also change method calls, and GridProductItemView also changes imports. One thing stays as it is: addTextChangedListener still adds a new watcher on every bind that carries a textWatcher. A test should pin down that inputField returns the field the value setter writes to. It should also check that binding with isEditable true leaves the cursor at the end of the text, and that isDividerVisible false hides both dividers.